In the user tag selection screen, the local variables that hold the click subscriptions in `initEvent` and the tag list setup are called `subscribe1`, `subscribe2` and `subscribe`. These names say nothing about which view or event each one belongs to. That makes the code hard to read and makes it easy to register or dispose the wrong one. Please rename them so each name says what it handles: the skip click, the submit click and the tag item click. Behaviour must stay exactly the same.

Today `initEvent` builds two `Disposable`s from `RxView.clicks`, both composed with `RxUtil.operateDelay()`. The one for `skip_rl` finishes the activity, stores `select_tag_finish` as true in `SPUtils`, starts `Activity_MainPage` and applies the hold/zoom transition. The one for `submit_button` collects the ids of the selected `UserTagBean`s and calls `presenter.submitTag`. Further down, the adapter's `getRxOnItemClickListener()` gives a third disposable that handles `CheckBox` toggles. The only things telling these apart are the numeric suffixes and a bare `subscribe`. When I read `presenter.addSubscribe(subscribe1)`, I have to scroll back to see which stream it is.

I'll rename them to `skipClick`, `submitClick` and `tagItemClick`, and update the two `presenter.addSubscribe` calls to match. I'm only changing local names. The subscription bodies, the `operateDelay` composition and the registration calls keep their current logic, so nothing the user sees changes. I'm not pulling these into fields or a helper. They are only used inside the method that creates them, so a clearer local name is enough.

With the new names, one thing is easier to see. Only the skip subscription goes through `presenter.addSubscribe` in `initEvent`. `submitClick` is assigned but never registered. That probably deserves its own look, to decide whether it should be added so it gets disposed with the others. I'm keeping it out of this rename so the rename stays behaviour-neutral. No other file refers to these locals, so nothing else has to change. No new test is needed. The existing flows should behave as before: skip, submit with selected tags, and toggling a tag checkbox.